In SandboxManager2, the loop that builds a project directory parameter value names its local variable `sandardDir`. That misspelling of "standard" makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The loop walks `projectDirs` and takes each dir's default value into a local called `sandardDir`. If that value is non-empty, differs from `defaultValue`, and is a prefix of it, the code rewrites `dirParamValue` to reference that dir's property name plus the remaining suffix, then breaks. Otherwise the value stays as `${PROJECT_DIR}/` plus `defaultValue`. The only problem is the typo in the variable name. It is confined to this block, and every use sits inside the loop body.

I'll rename it to `standardDir` in its declaration, in the three checks of the condition, and in the `prefixEnd` computation. The local is used nowhere else, so no other file needs to change. This is a pure rename, so existing tests covering parameter values for nested project dirs should pass unchanged. A test is worth adding only if there isn't one already, and it would pin down that a default starting with another dir's default becomes `${thatProperty}` plus the suffix.